The suspend-marker checks in the settings and other coroutine code compare results against `vg.a_2.COROUTINE_SUSPENDED`, a reference whose meaning is unclear at a glance. They should refer to Kotlin's standard suspension marker by its real name, so readers and tools see what the comparison means.

In BooleanSettingTask, the resumed body sets label to 1 and calls either setShowFlags or setUseLocalQuoteFormat on the SettingsRepository, depending on kind. It returns the result unchanged if it equals `vg.a_2.COROUTINE_SUSPENDED`, and otherwise returns Unit. The logic is right, but the marker is reached through an unclear holder `vg.a_2`. The same pattern repeats in ActionCoroutine, AmountsViewModel, CurrencyPreferences, ChartsViewModel, the collectors and PointerEventHandler. So I am doing this across the project, not only in this class.

I am pointing every site straight at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` through an import. That is probably the same object `vg.a_2` exposes, but I still need to confirm it before relying on it. The comparison is by identity, so if the two referred to different objects, suspension would be mistaken for completion. I am not adding a local alias, since that would be one more name to decode. Other files, such as the wg.i base classes, still need a look for stray `vg.a_2` uses. A test should check that when setShowFlags suspends, the task returns the marker itself, and that a completed call returns Unit.